The detail-page code for this fragment is hard to read. In the image pager helper, locals are named `t1` and `tempImageView`, which say nothing about what they hold. Worse, in the contact section a local `TextView` is called `tel`, the same name as the field that keeps the full phone number. Readers easily mix up the masked number on screen with the full number the click listener dials. I want clear, non-conflicting names here and in the sibling detail fragments that copy this code. Behaviour must not change.

`setImage` inflates `frame_main_ad`, finds `imageView1`, sets FIT_XY, loads the URL through `ImageHelper`, adds the inflated view to `lists` and attaches a click handler. That handler opens `Helper.startViewPageActivity` at `selectIndex`. The names `t1` and `tempImageView` hide the fact that one is a pager page and the other is that page's image, so I'll call them `page` and `imageView`.

The contact block matters more. It declares a local `TextView tel` that shadows the `tel` field. The existing comment admits the local "hides the tel field" and says the listener still reads the field, which holds the full number. That works, but only because the listener is a separate object that reaches the field, not the local. Renaming the local to `telView` ends the shadowing. The text still shows `Helper.getHideTel(...)` of ContactNumber, and `telView`, `tv_connect` and `ll_tel1` all keep the same `listener`. I'll rewrite the comment to state the intent: the displayed number is masked, and the listener uses the full number from the field. The other option, renaming the field, would touch every place that reads it, including the listener. That spreads the change further for no gain.

Other detail fragments (showcase, warehouse, local brand, company) repeat the `setImage` block, though local brand's handler opens the viewer at `selectIndex - 1`, and the showcase one shadows `tel` the same way. I'll rename those alike so the copies stay consistent. The main fragment's `headimage`, `intet` and `temp` could get the same treatment. This is a pure rename, so nothing new needs testing. A manual check should confirm that images still page and open the viewer at the tapped index. It should also confirm the number still shows masked and that tapping it dials the full number.